The home repository no longer lines up with its data contract. It exposes its result streams (deep link, logout, general settings, selected gender, tab info and init-data-saved) as overridden public properties, but callers and the contract probably expect to reach them through accessor calls. The repository should expose each stream that way, keep the subjects inside the class, and leave emission behaviour unchanged.

Right now `HomeRepository` declares six `PublishSubject` fields as `override val`: `deepLinkResult`, `logutFetchResult`, `generalSettingsFetchResult`, `setSelectedGenderResult`, `tabInfoResult` and `isInitDataSavedSuccessResult`. The implementation methods, starting with `getDeepLinkUrl`, push loading, success and failure into those subjects. Overriding them as properties only works if the contract declares properties. I still need to check the contract itself, but it probably declares functions such as `getDeepLinkResult()` and `isInitDataSavedSuccessResult()`. So I'll make the fields `private val` and add an override function for each one that returns the same subject instance. I won't turn them into custom-getter properties, because that would keep the property shape the contract no longer uses.

Making the fields private probably means Kotlin generates no JVM getter for them. That keeps `getDeepLinkResult()` from clashing with an accessor signature, and a function named `isInitDataSavedSuccessResult` can sit next to the property of the same name. The functions rely on inferred return types, so I have to confirm they match what the contract declares. The getters hand back the subject itself, so callers can still emit into it. That is no change from today.

The existing note that `PublishSubject` does not replay still applies, so observers must subscribe before an emission. The view model and any other subscribers probably need to switch from property access to these calls, and that still needs a look. A test should pin down two things. Each accessor must return the same instance on every call. A subscriber attached through `getDeepLinkResult()` before `getDeepLinkUrl` runs must see the loading emission.